In the single item cost analysis enquiry, running a search and then clearing the item or a delivery date and running it again still filters on the old values. A blank field should mean "no filter". Otherwise users get results that don't match what is on screen, with nothing to tell them why.

Today prepareProcess sets "register", "pdesc" and "cod" only inside the branch where the search bean has an item. It sets "deliveryTo" and "deliveryFrom" only when beanDateTo or beanDateFrom returns a non-null date. The Javadoc even states that a blank field leaves whatever the process already holds for that key. Since thisProcess is probably reused across runs, the previous run's item and dates leak into the next query. The fix is to always write every key. When there is no item, the three item keys are set to null explicitly, with a (String) cast so the call resolves to the String overload. The dates are passed straight through, null or not.

I could clear the process parameters wholesale before each run instead, but I'd have to check that the process has such a reset and that nothing else relies on it. Explicit nulls keep the change local. I'll update the Javadoc to match. It also needs a look that the process and its query treat a null parameter as "no filter" rather than failing. A test should run with an item and both dates, then blank them, and check that all five keys are null.